Two problems on the blocked-slot screen. When the edit popup opens, its date picker starts on today instead of the slot's saved date, so users must scroll back to the date they want to adjust. The second popup, alertPopup, does not react to the back key, so users cannot leave it the way they leave the edit popup.

In the edit flow, myCalendar comes from Calendar.getInstance() and nothing sets it from the model, so the DatePickerDialog built from it opens on the current date. I will parse blockedSlotModel.getDate() with a "yyyy-MM-dd" SimpleDateFormat, trimming it first, and set the result on the calendar before the listener and dialog are built. I wrap this in a try/catch that only prints the stack trace. Then an empty, null or malformed date leaves the calendar on today, as it is now, and does not crash the popup. I should still check that the stored date really uses that pattern; if it does not, the parse fails quietly and the fix does nothing.

The alertPopup is built with focusable set to false and then setFocusable(false) is called again. Because of this, its content view never gets key events, and back goes to the activity. The comment says the edit popup is focusable, so I make this one match by turning both the constructor argument and the setter to true. I leave outside-touchable as it is. Tests should check that the picker opens on the slot's date, that a bad date falls back to today, and that back dismisses alertPopup, probably through a key listener on the inflated view that still needs a look.